The dine-in table screen and its view model no longer fit together. The screen reads state and calls operations the view model does not offer: customer and kitchen ticket printing with retry, stepping through failed printers, PIN checks for permissions, creating new orders, and many dialog and selection events. Navigation to the order ticket builds its argument bundle with an unclear internal helper. Loading a table group's tables does not produce the group model the state expects. The dine-in flow should build and run again, with tables, orders, printing, permissions and voids all working from the screen.

Today DineInViewModel keeps one state flow and routes everything through onEvent, a single when over DineInEvent. The screen side now expects a different surface. DineInScreenRoot reads uiState, sends events through onAction, and calls newOrder, store, handledPrintTicketCustomer, handledPrintKitchen, printTicketKitchenTryAgain, handledNextBadResponse and checkPin directly. The event set is also different. There is CheckPermission, not CheckPermissions. PrintTicketsKitchen carries an orderToPrint, not a value. ShowConfirmationDialog carries an orderId. There are also many events the when does not cover at all, such as ResetListForNav, SetSelectedTable, GetVoidReasons and GetTableGroups.

I keep the existing when for the table flow it already handles and add an else branch that hands everything else to a private onScreenEvent. I prefer this to growing the main when further, because it keeps the screen-only state setters apart from the table logic. Most of them are one-line state updates. State names differ between the two sides, for example showLoginDialog against showDialogLogin and reasons against reasonsVoid. The dinein package bridges that with extension properties and a copy overload, so here I write the state's own field names. Some events change shape, so their handlers now read from state. Opening the orders dialog uses the orders that ShowSelectedTableOrdersScreen or GetOrdersBySelectedTable already stored. ChangeTable uses tableToChange, which SetTableToChange fills. onScreenEvent ends with else -> Unit, so the dispatch stays total without throwing.

The navigation bundle for ORDER_TICKET is built with A5_2.a from an ml-kit internal package. What that helper is meant for is unclear, and it has no place in this view model. bundleOf from androidx.core does the same thing with a public API. The app.adapter.BuilderSaver import is unused, so I drop it.

For tables, collectTablesByGroup passes storeRepository.getTablesByGroup straight into buildCombinedTables, but the repository probably emits table rows rather than a TableGroupDomain. I add a tableGroupFlow that maps each emission into a copy of the selected group with its tables converted to domain objects. The temporaryGroupments JSON on each row is parsed with gson into TemporaryGroupmentsNetwork and then turned into domain objects. I treat blank or malformed JSON as null through takeIf and runCatching, so one bad row cannot break collection. Group ids are still read once when collection starts. GetTableGroups loads the groups, and if none is selected yet (the id is 0) and the list is not empty, it selects the first one and starts collecting.

Printing needs care with retry state. handledPrintTicketCustomer falls back to orderToPrint when no order is passed and does nothing if the order is null. It counts a missing printer as a failure, sets typePrintToTryAgain to CUSTOMER, resets tries to 0 on success and increments it otherwise. The kitchen path stores the failed ResponsePrinter list in badResponsesTicketKitchen, shows the print dialog only when that list is not empty, and marks the job as a reprint when earlier failures remain. checkPin returns early without a permissionEnum. On failure it shows an error dialog. On success it records the user id and sets the flag that matches the permission: recall access, to-go, or void.

A test should cover a few things. First, the navigation bundle contains order_arg with the order's JSON. Second, a table row with blank or invalid temporaryGroupments maps to null instead of failing the flow. Third, GetTableGroups selects the first group only when none is selected. Fourth, the kitchen retry counter rises on failure and returns to zero on success. Finally, checkPin sets exactly one dialog flag for each permission.